Click debouncing is split across several helpers, including DoubleClickUtils, ColorUtils, ColorUtils2 and a few ClickUtils living in different packages. Screens guard against repeated taps with different helpers. We want one shared debounce used everywhere, so a fast repeated tap is dropped the same way on every screen.

In this router, case 4 handles a click for LoginFirstActivity. It checks DoubleClickUtils.isDoubleClick(view.getId()), and only when that returns false does it read and trim the phone input, then strip plus signs when r_2.b returns false. Other screens use ColorUtils.isFastClick, ColorUtils2.isFastClick or one of several ClickUtils classes for the same job. That gives many small copies of one idea, and they can drift apart in timing or in how they treat the id. The fix is one util.ClickUtils with isFastClick(int id). It reports a click as fast when the id matches the last accepted one and less than 1000 ms have passed, and only accepted clicks reset the window.

Here I swap the import and the call, and I keep passing view.getId() so the per-view behaviour stays as it was. I still need to check that the old isDoubleClick used the same window and the same id matching, because otherwise login taps may behave differently. Other callers move to the shared class too, and the old helpers are probably removable once nothing references them. A test should pin down three things: a second tap on the same id within a second is dropped, a tap on a different id passes, and a rejected tap does not extend the window.